The category cache still follows the old loader base (with a separate key type parameter) and the old URL helper, and builds its URL from the solution id while the sibling caches use the cache directory. It should match the reworked loader so categories keep loading and a language switch still refetches them.

Today CategoryCache extends CachedLoader<String, MPCategoryCollection>. Its constructor builds the URL through RequestBuilder.categoriesUrl(solutionId, language) after super(...) has run, and setLanguage rebuilds it the same way. The loader layer is being reworked: the URL helper is now UrlBuilder, and its solutions, locations and user-role builders take cacheDir first. UserRoleCache makes the same swap from solutionId to cacheDir. So I make the category cache follow that pattern and drop the key type parameter, leaving only the collection type. I am not keeping solutionId, because the rest of the layer has moved away from it. Only buildingsUrl still passes solutionId, and that goes after cacheDir and language.

Order still matters in two places. The constructor must build the URL only after super has set cacheDir and language. setLanguage must assign the language before rebuilding the URL, otherwise loads keep asking for the old language. Beyond the lines I touch, I still need to check that parse and the other overrides here match the new base, now that callbacks are ResultCallback and the cache-key accessor is cacheKey. QuadaRixLoader probably calls categoryLoader.deliverFromCache with a (result, error) lambda, so that call also needs to line up.

A test should pin two things. First, the URL is built from cacheDir and the current language. Second, after setLanguage the URL carries the new language.